The networking setup in ApiServiceHolder imports Retrofit, OkHttpClient and the OkHttp Cache under unclear aliases such as o_2, x_2 and c_2. Anyone reading the retrofit, client or cache properties has to jump to the imports to learn what those types are. I want the file to use the real class names everywhere, with no change in behaviour, so the code reads plainly and stays in line with the rest of the app, where the same cleanup is going on.

Right now AppFactory builds its lazily synchronized `retrofit` with `o_2.Builder()`, typed as `o_2`. It passes in a lazy `client` typed `x_2`, built from `x_2.Builder()` with ApiHosts.interceptor, the logging interceptor and a cache. The `cache` is `c_2(File(cacheDir, "cache"), 50L * 1024 * 1024)`. Those aliases are just retrofit2.Retrofit, okhttp3.OkHttpClient and okhttp3.Cache. The names say nothing, and they clash in meaning with other files, where c_2 and o_2 stand for AppUtils and Utils. The fix is simple: import each class by its own name and change every use. Nothing else in the file's logic changes.

I am keeping these as plain imports, not fully qualified names at each use. The file already imports HttpLoggingInterceptor and the converter factories that way, and nothing in it would clash with Retrofit, OkHttpClient or Cache. Still, I should check that nothing else imported in this file is also called Cache, because that is a common name. The base URL, the timeouts and the 50 MB cache size all stay as they are. The other files that drop their own aliases (MyApplication, the adapter, AppUpdater) are separate and need no changes here. A compile is the main check. A small test could build AppFactory().retrofit and confirm it has the same base URL and that its client carries the cache, so the rename cannot quietly change the wiring.